The application class exposes its shared preferences under more than one name: some callers use `DictApplication.preferences` and others use `DictApplication.sharedPreferences`. The class is also imported from a package that does not say what it is. This makes the code harder to read and search, and it invites drift between callers. I want a single, consistently named preferences accessor on the core application class, used by every caller, including the network config handling in `DictApi`. Stored keys and values must not change.

In `DictApi`, the response handling reads several entries out of `page.config`. It writes each non-empty string value into the app preferences with `putString`. It writes the integer entry with `putInt` after parsing it. Inside a try block, it stores three more values together in one editor chain under a decoded key plus `PrefKeys.THIRD_VALUE_KEY` and `PrefKeys.SECOND_VALUE_KEY`. Every one of these writes goes through `DictApplication.preferences`. Elsewhere, `AiPromptStore` reaches the same store through `DictApplication.sharedPreferences`, and Kotlin callers import `DictApplication` from `app.resolver.config`. The problem is naming, not behaviour: two field names point at what is probably one `SharedPreferences` instance.

I'm consolidating on one short field, `prefs`, on `DictApplication`, with the class in `app.core`. I'm not adding a getter or keeping the old names as aliases. Aliases would let the inconsistency come back, and a mechanical rename keeps each call site a one-token edit. In this file, that means replacing the receiver on each `.edit()` call and leaving everything else as is. The `TextUtils.isEmpty` guards, the keys, `apply()` rather than `commit()`, and the chained three-value write in the try block all stay as they are. Nothing in the control flow or key set changes here.

Other callers have to follow: `PictureShareFragment`, `ReciteStudyModeDialog`, `AiPromptStore`, the video widgets, and the util callback. Kotlin and Java files that import `app.resolver.config.DictApplication` need the new `app.core` import, and one also moves `ResultCallback` to `app.strings`. I still need to search the project for any remaining `preferences` or `sharedPreferences` references, since a missed one fails compilation. A test should pin down that a config page with these entries still results in the same keys and values being readable from preferences afterward.